In the albums list, tapping a row's delete action does not delete the album: the user should be asked to confirm, and after confirming, the album should be gone from their albums on the server. Rows in swipeable lists whose holders are not themselves swipeable seem unable to act on their own position. Row actions like delete need to work on the right album, and the albums screen test should cover showing the user's album and then deleting it.

SwipeAdapterWrapper wraps any holder that is not Swipeable in a SwipeWrapperHolder and returns that wrapper to the RecyclerView. The wrapped adapter's own holder is then unwrapped and passed to onBindViewHolder, onViewRecycled, and the attach, detach and failed-to-recycle callbacks. The trouble is that the RecyclerView only knows about the wrapper. The inner holder that the album adapter binds and hangs its click listeners on is never attached to the list, so its adapter position is probably never valid. A row action that looks up its album by position, such as the delete button, then has nothing to act on.

I keep the SwipeWrapperHolder only as the thing that finds the SwipeLayout by id and registers the swipe listener. onCreateViewHolder returns the wrapped adapter's own holder, so its position is the row's. That makes unwrap pointless, and the attach, detach and failed-to-recycle overrides can go. The bind methods set the swipe position only when the holder really is Swipeable. In onViewRecycled, a non-Swipeable holder no longer carries its SwipeLayout, so I look it up with swipeLayoutId on the itemView, still null-checked, and close it before calling super. Whether single mode still tracks open rows correctly through the listener attached at creation is worth a look.

For the test, I extend the albums list test so it ends with a deletion. It clicks item_album_action_del on the first row and waits for a dialog whose text contains alert_msg_album_del. It then clicks the view labelled with the confirm string and waits until the album manager's queryAlbums for the user returns an empty list.